The mogos detail screen's collect and cancel-collection calls no longer match the reworked collection model and callback-builder API that the other detail view models now use. This screen needs to move to the same per-goods-type collect call, the shared cancel call and non-null result types, so that it builds again and behaves as it does today.

Right now MogosDetailViewModel calls CollectionModel.collect with a CallbackBuilder<Long?> and CollectionModel.cancelCollection with a CallbackBuilder<Any?>. Each is turned into a callback through build(this). The sibling view models are moving to per-type collect methods: Mogos1 uses collectGroupOfType4 and the iVoice screen uses collectGoodsOfType5. They also share one cancelCollection and use non-null type parameters. This screen works on a goods group, so I pick collectGroupOfType3 and switch the builders to Long and Any. I stop going through build(...). Instead I wrap each builder in an anonymous ApiCallback<T>(builder) subclass. That is lighter than copying the long ViewModelCallback override blocks the other screens use, and it keeps the onSuccess and onFailure lambdas in one place. I still need to check what build(this) gave beyond forwarding, because this wrapper is not tied to the view model.

The surrounding behaviour stays the same. The success lambda still maps a null id to 0, which means a later cancel is skipped. The `collectId > 0` check and the loaded-detail check still guard cancelling, a failure only shows a toast, and a successful cancel still clears the id. Tests should pin down that null-to-0 mapping, the skipped cancel when the id is not positive or the detail has no data, and that a failed cancel leaves collectId unchanged.